The profile screens open the shared "login" preferences with a bare 0 as the mode. A comment has to explain what that 0 means, and this activity does it in two places. We want the mode spelled out by name, so the intent is clear to anyone reading without the comment.

In this activity, onCreate opens the "login" preferences as getSharedPreferences("login", 0). A comment there notes that mode 0 is Context.MODE_PRIVATE. The logout success path in run() reopens the same file with 0 and clears autologin, logintype and user_grade. The magic number works, but the reader has to trust the comment. Using MODE_PRIVATE by name carries the same value and makes that half of the comment redundant. I keep the part noting that getUserInfo and logOut rewrite the same file, because that still tells the reader something useful.

The activity extends BaseCompatActivity, so MODE_PRIVATE should probably resolve through Context without an import, but that needs a check. The same cleanup applies to MyCardActivity and PhotoActivity, which share the "login" file. PhotoActivity also has a bare SDK 23 check that becomes Build.VERSION_CODES.M. Behaviour doesn't change, so existing profile tests should pass as they are. I'm only adjusting the ProfileTest doc comment.